In the order detail screen, two handler names describe the wrong actions. The phone container calls a method named for dialling the driver, though it dials the order's contact. The courier confirmation callback is named for calling the customer, though it assigns a driver. The names should match what each action does, so readers stop misreading the flows.

Right now the phone container's click listener calls presenter.dialDriver. The OrderActions method behind it reads viewModel.order and its contact, so it dials the customer, not a driver. CourierScreen.Callback is worse. Its confirm button calls close() and then onCallCustomerClicked on the first callback it finds. OrderDetailView implements that by calling presenter.assignDriver. Both names point the wrong way, and a reader following either flow would guess the wrong behaviour. I'll rename dialDriver to dialCustomer and onCallCustomerClicked to onAssignOrderConfirmed.

This is a pure rename with no behaviour change. The early return when the order is missing stays, and per the comment in dialCustomer a missing contact or empty number still opens no dialer. Since Callback is an interface found through findCallback, every implementer has to be renamed together, or the build breaks. I still need to search for other implementers, for presenter wrappers that forward dialDriver, and for tests that use either old name. A test should check that confirming on CourierScreen leads to assignDriver and that tapping the phone container dials the order's contact.